The tile grid's adapter inside MainActivity is called MenuHolder, but it is the adapter, not a view holder. The name misleads anyone reading the code, including the click listener that takes it. It should be renamed to say what it is, without changing behaviour.

MainActivity's nested class MenuHolder extends BaseQuickAdapter and is what the activity stores in menuAdapter. Its doc comment already calls it the tile grid's adapter. The "Holder" suffix reads like a RecyclerView view holder, and BaseViewHolder is right beside it in the generic type, so the name invites confusion. VideoClickListener keeps a reference to this class in its holder field and takes it as a constructor parameter. I'm renaming the class to MenuAdapter, along with its constructor and the instantiation in menuAdapter.

In VideoClickListener, the field type and constructor parameter type become MainActivity.MenuAdapter. I'm leaving the field name holder as it is to keep this a pure type rename, though it now reads a little oddly. Anything else that mentions MainActivity.MenuHolder still needs a search and update, or it won't compile. There's no behaviour change, so a successful build is the main check, plus confirming that tile clicks still reach the activity.